The adapter code throughout the app casts the result of helper.getView(...) to ImageView, TextView or RecyclerView before using it. The view holder's getView already returns the type the caller needs, so these casts are redundant. They clutter the code and trigger IDE and lint warnings about unnecessary casts. Remove them in this adapter and the other list adapters, with no change in runtime behaviour.

In Tab1TuiJianBottomAdapter there are three calls with an explicit cast in front of helper.getView. One assigns the RecyclerView for rv_recycler. One passes tv_akc_butie as an ImageView to ImageLoad.onLoadDrawable. One passes tv_time as a TextView to the CustomCountDown constructor. Elsewhere in this codebase, calls such as ImageView iv_img = helper.getView(R.id.iv_img) and LineChart chart2 = helper.getView(R.id.chart2) already compile without a cast. So BaseViewHolder.getView is probably a generic method that infers its return type from the target. That makes the casts pure noise. I drop them in place and do not add typed local variables, which would only add lines.

One thing to watch is overloads. With the cast gone, the argument type is inferred from the parameter of the chosen method. If onLoadDrawable, onLoadImage, onLoadImage2 or the CustomCountDown constructor have overloads that take a different view type in the same position, the call could become ambiguous. I still need to check that each resolves to a single overload. I should also check whether ImageView, TextView and other imports become unused. The same cleanup goes across the sibling adapters, such as Tab1TypeFenAdapter, CollectAdapter and AkcAdapter. The logic itself does not change: the visibility toggles, the "元起" price text, and the 12 * 3600 * 1000 ms countdown ticking every 100 ms all stay as they are. No new test is needed. A clean build and a quick check that the images and the timer still render are enough to confirm nothing changed.